The register-complete bottom sheet asks the DI container for a dependency typed only as Any, so it cannot use it for anything, and code outside the class cannot reach it. It should get the app's analytics logger so completion events can be logged.

Right now the sheet declares `paymentViewModel by inject<Any>()` as a private property. Koin resolves by type. There is probably no definition registered for Any, so the first access would fail at runtime. Even if it did resolve, an Any is useless without casts. Being private also keeps helper or extension functions in the same module, and tests, from using it. I am typing it as `app.common2.Analytics`, the interface the rest of the app already injects for event logging; the change-payment test, for example, binds `single<Analytics>`. I am also widening it to internal rather than public. Injecting a real view model was an option, but the sheet only needs to log, so the narrower interface fits better. I am keeping the name `paymentViewModel` even though it is misleading, to avoid touching callers in this step.

Because `inject` is lazy, nothing resolves until first access. I still need to check that every Koin setup hosting this fragment provides an Analytics definition. A test should start Koin with a fake Analytics, show the sheet with its nav args, and check that the property resolves to that fake and that any logging reaches it.